When a toggle row view is recycled and bound to a different mode value, the adapter keeps the old value pointing at that same holder. Selecting or enabling/disabling by the old value then reaches a row that now shows another mode. Stale entries must stop lingering.

The adapter keeps `holders`, a map from mode value to `ToggleViewHolder`, and `selectIndicator` and the enable/disable loops look up holders by mode value. On bind, the code puts `itemValue -> holder` but never removes earlier keys for that holder. The class comment even says a recycled holder can stay under its old value. So after scrolling, one holder sits under two or more keys. Acting on a value that is no longer on screen then changes whatever row that holder now displays. Loops over the values probably also touch the same holder twice.

The simplest fix is to remove the holder from the map's values right before the put. `holders.values().remove(holder)` drops the first entry whose value equals the holder. Since each bind now clears the holder's old key before adding the new one, a holder should never appear under more than one key, so removing one entry is enough. I'll also update the comment so it says a recycled holder is moved from its old value when bound again. The shared-value case does not change: when two items have the same value, the last bound holder still wins.

A test should bind one holder to value A and then rebind it to value B. After that, the map must contain B only, and selecting A must not affect that holder.